The app still reads the selected city through the old AppConfig2 city field, after the shared config renamed its location fields. The IM user info and the city-name provider set up in BaseApplication need to read the current city again, so that the project builds and the city reported to chat stays correct.

BaseApplication fills two things from AppConfig2.cityName. One is the cityname on the IMUserInfo it builds from the logged-in user. The other is the value returned by the getCityName() override. The shared AppConfig2 now keeps the chosen city as currentCity. The launch path in GuideActivity stores the remembered city into that field, together with currentCityPinyin. So the old references no longer line up with where the city is written.

I point both spots at AppConfig2.currentCity. I am not keeping a cityName alias in AppConfig2, because two names for one value could drift apart. The same rename runs through the other callers: the search fragments, HomeFragment, HomeTopListFragment, RecommendPopWindow and NetworkConfig, where X1 and Y1 now come from longitude and latitude. I still need to check for any leftover cityName uses in the project. A test should check that after GuideActivity restores a recorded city, both the IMUserInfo cityname and getCityName() return that city.